Fix two bugs in the placeholder list adapter. When the list scrolls past its header views, the placeholder collapses to zero height when it should fill the list. The adapter also claims all items are enabled even when it has footers, which are never enabled.

In the placeholder height calculation, the branch for placeholderStartPosition < firstVisiblePos sets usedHeight to list.getHeight(). The placeholder's height is then derived from the remaining space, so it comes out as zero. Its comment even calls that result intended, but it is backwards. Once the headers have scrolled off, none of the list's height is used by content above the placeholder, so the placeholder should take the whole list height. Setting usedHeight to 0 does that, and I'll rewrite the comment to match. The else branch, which sums visible child heights from placeholderStartPosition to lastVisiblePos, stays as it is.

areAllItemsEnabled currently just delegates to the wrapped adapter, or returns true when mAdapter is null. But footers and the placeholder are never enabled, so the answer must be false whenever mFooterViewInfos is non-empty. Otherwise the ListView may treat footer rows as selectable and draw dividers or clicks wrongly. I'll AND the emptiness check with the existing delegation.

Tests should check that the placeholder fills the list after scrolling past the headers, and that areAllItemsEnabled is false once a footer is added, even if the inner adapter reports all enabled.